On the home screen, when a signed-in user starts registering the card just read, the confirmation leads to a dialog asking them to hold the card to the phone again. Scanning it a second time does nothing for that dialog, so registration never finishes. Re-scanning the same card should complete the registration, show the success message, and leave the card on the member's account.

Today CardFragment.readCard posts a progress event, reads the IsoDep tag through CardScannerRepository, decodes a SnapperCard and posts a ReadCardResult. Nothing tells the home screen's registration dialogs that a card came in. So the "scan again" dialog opened after the register confirmation never hears about the second tap. I want readCard to report, on a successful read, whether the card just read has the same number as the card the fragment already holds, which is the last one read. It should hand that to HomeActivity.handleRegistrationDialogs. That call has to go through a main-looper Handler, since the dialogs are UI and the read may not run on the main thread. It should also go through a safe cast, because the fragment might sit in some other activity. Failed reads should not notify, because there is no card to compare. I'll move the read itself into a private read helper so readCard only has to sequence progress, result and notification. I also need to check that handleRegistrationDialogs exists, or add it, so that it acts only while a registration dialog is open.

The test should go through the real path. Boot on an NFC phone, go online, sign in, and launch HomeActivity with a seeded card. Wait for the balance, choose action_register and confirm the InfoDialogFragment. Then, once the follow-up dialog is visible, deliver the same intent again through pause, newIntent and resume. The test should check that the AlertDialog shows register_success_message. It should also check that the member fetched through createLoginToken now lists the card number among registeredCards.